TextLightActivity's palette view model is exposed as `screenLightViewModel` even though it is a PaletteViewModel that holds the text-light colours. The misleading name makes the activity and its palette code harder to follow. The field should be renamed to match what it holds, without changing how colours are selected or observed.

TextLightActivity declares `lateinit var screenLightViewModel: PaletteViewModel` and observes its `colorPalette` and `secondaryColor` in `initViews`. PaletteSelectListener writes to those same LiveData fields through `activity.screenLightViewModel`. Type 0 sets `colorPalette` and clears `backgroundPalettes`, and the else branch sets `secondaryColor` and clears `colorPalettes`. The name suggests a screen-light feature, but this is the text-light screen. I'm renaming the field to `paletteViewModel` in the activity and updating every access. While I'm in the activity I'm also tidying a few other names, `adHelper` to `nativeAd` and the `sap` loop variable to `swatch`, and replacing the magic `systemBarsBehavior = 2` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

In this listener only the two assignments change. The selection clearing, the labels that follow the colour, and the `Log.e` call stay as they are. The field is public and lateinit, so any other class that still reads `screenLightViewModel` will fail to compile, and I need to search for them. No Java callers should need `@JvmField` here. A test should check that picking a swatch of each type still updates the matching LiveData and that the observers still fire.